The AWT automation code has accumulated misspellings and misleading names that make it harder to read and search. Examples include local variables like "rootAutomtable" and "classHeirarchy", a Point from getLocation() called "componentBounds", a glass-pane flag named as if it were about frames, and a public key lookup spelled getAutomableKey. There are also comment typos and redundant casts or toString() calls. Please clean these up so names say what they hold and are spelled correctly. Behaviour must not change. The key lookup should be reachable as getAutomatableKey.

The component wrapper class works, but several local names in it are wrong in ways that mislead. In the check for whether a wrapper is virtual, the wrapper that the factory would choose for the same component is held in "rootAutomtable". In the factory, the list of class names from Reflection.getClassHeirarchy is stored in "classHeirarchy". That list is then tested a dozen times against Oracle Forms and EWT class names to pick a wrapper. The worst case is in the image-capture path. The absolute offset is built by walking up the parents, and it reads currentComponent.getLocation() into a variable called "componentBounds". The value is a Point, not a Rectangle, so the name suggests a size that isn't there.

None of these change behaviour. The fix is pure renaming: "rootAutomatable", "classHierarchy" and "componentLocation". Each name is used only inside its own method, so nothing outside the file can break. I leave the call to Reflection.getClassHeirarchy as it is. Renaming that helper would reach into another class and its callers, which is a separate change from tidying locals here.

In the same capture block, the code casts automatable to AutomatableAwtComponent<?> just to call getComponent(). The variable is already filled from frameChildren.get(0), so it is probably declared as that wrapper type already, which makes the cast noise. I'll drop it. The compiler will confirm this: if the declared type were a looser supertype without getComponent, the build would fail and I would see it at once.

The same kind of cleanup belongs in the neighbouring files. In the event-capture class, the parameter "glassFramesSuppressed" describes glass panes, and its Javadoc repeats the wrong word. Renaming both keeps the condition that reroutes a click to the root component readable. The lookup AwtAutomatableKey.getAutomableKey is a public static method, so renaming it to getAutomatableKey is the only part of this work that crosses a file boundary. The caller in the key-event handling must change with it. I also need to search the whole project, including tests and any reflective or scripted callers, for the old name, because a missed caller will fail to compile or fail at runtime. In the table cell wrapper, getText() already returns a String, so the .toString() calls on oldText are redundant. The same is true of getSimpleName().toString(). Removing them changes nothing: the null guard on oldText stays ahead of the isEmpty() check, so the short-circuit order is kept. The remaining fixes are comment typos: "refrence", "dispatth" and "Check's".

Two edge cases need care. First, the order of the factory checks must stay the same. The radio-button menu item test has to come before the LWMenuItem test, as the comment there explains, and a careless search-and-replace must not reorder or merge lines. Second, the string literals such as "oracle.forms.ui.VTextField" are compared against runtime class names. I touch only the variable name, never those strings, since a changed literal would silently stop matching.

For tests, there is no new behaviour to pin down, so the aim is to show nothing moved. The existing suite should pass unchanged. A small test could check that the factory still returns the radio-button wrapper for a component whose hierarchy includes both menu-item classes. Another could check that getAutomatableKey maps a few known key code and character pairs to the same enum constants as before. The capture path's absolute offset for a nested component is worth one check too, to confirm that the renamed location is still added once per parent level.